Every collage editor activity saves the tapped touch point with the same two steps, building a new TouchState and then copying into it, and it does this in both its slot-tap and item-tap handlers. I want this snapshot taken one shared way so the copies stop drifting apart and the handlers read the same.

Right now onSlotTapped and onItemTapped both build a fresh TouchState and call copyFrom on the incoming touch. They keep that copy in a field so the later gallery result or photo-options action can still use the tap point. The code repeats this pair of lines in every editor activity, and only the field name differs: touchState, touchPoint, touchPosition. A one-line copy helper in CollageView2 fits, since pickPhoto already lives there and the handlers already call it. I'd rather add that than a copy constructor on TouchState because the shared tap handling sits in CollageView2. The helper has to return a new, separate object, not the same reference, or later changes to the live touch would leak into the saved one.

I also drop the duplicated Javadoc above onItemTapped, since the same text was repeated in each file. All the editor activities need the same edit, including ones beyond this file. A test should check that the returned copy equals the input field by field, and that changing the original afterwards leaves the copy unchanged.